Response handlers across the app switch on bare numeric message codes such as 28677. The same codes are probably set on the request side, so a mismatch or a reused value is hard to notice. Each handler should name the request it handles, with the values unchanged.

In RecordCourseFragment, handleMsg matches the literal 28677 before it parses the lesson list with JsonUtil.getMyViewLesson. Other screens do the same thing with 12307, 20481, 24626 and similar values. Nothing in the number tells a reader which request produced it. 12307 is reused by several profile-update screens, and the only way to see that is to compare raw digits. The literals can't be removed outright, because the request side probably sends the same value as msg.what. The fix is a shared constant whose value is exactly the old literal.

I'll reference TagConfig.TAG_VIEW_LESSON and import com.melsaria.config.TagConfig. The fields must be compile-time constant ints or the switch won't compile. I still need to check that TAG_VIEW_LESSON really equals 28677 and that the request code uses the same constant. A test should confirm the constant values match the old literals and that the fragment still parses the lesson reply.